Looking up a single keyword by id through `KeywordEntity` does not return the keyword row. It queries the favorites content URI, and its factory methods build the wrong entity type. Image and notification entities have the same copy-paste problem with their factory return types. Loading any of these entities by id should give back the matching record of the right type.

Today `KeywordEntity`'s id lookup builds its query from `DataProvider.URI_FAVORITE` with the id appended. A keyword id is therefore resolved against the favorites table and returns an unrelated row or nothing. The `ContentValues` factory in that class also declares and builds a `UserEntity`. `ImageEntity` and `NotificationEntity` declare `UserEntity` as the return type of their cursor, values and id factories and construct `UserEntity` instances. That looks like boilerplate copied from the user entity and never adapted. I fix each factory to return and build its own class, with `ImageEntity` constructed via its constructor taking null, and point the keyword lookup at `URI_KEYWORD`. I keep the existing try/finally cursor handling rather than reworking the lookups.

Any callers that rely on the old `UserEntity` return types still need a look, because they may need to stop casting or change the type they store the result in. In `SearchDataTest`, right after inserting and updating a keyword row, the test should pin that `KeywordEntity.newEntity(id, context)` returns non-null for that row's id.